The medallion status loader no longer builds against the updated DorleFen API, where domain keys and logger domains are now properties rather than methods. It also cannot be reached from elsewhere in the module. Its parameters should match the other loaders: a required Context and an optional cache namespace. The repository then needs a way to load medallion status the same way it loads the loyalty dashboard.

Today `MedallionStatusResponseFetcher` takes a nullable `Context` and a non-null `cacheNameSpace`. It looks up its logger with `airlineRequest.domainIdentifier.key()` and logs `logger.domain()`. The updated DorleFen exposes both as properties, so these calls no longer compile. Sibling code is moving the same way: the loyalty dashboard lambda now reads `logger.domain` and takes a non-null `Context` with a nullable namespace. The class is also private, with no entry point in the file, so the repository cannot call it.

I'll switch to property access and flip the nullability so the signature matches the loyalty dashboard one. I'll keep the class private and put a small internal suspend function beside it that builds the fetcher and invokes it. Making the class itself internal would expose its construct-then-invoke shape, whereas a function matches how the future-activities loader is called. Any caller that passes a null context now has to change. I still need to check that everything inside the body that uses `cacheNameSpace` accepts null. The null-logger path stays as it is, with logging skipped. A test should cover a null namespace, both values of `skipCacheIfExists`, and a domain with no registered logger.